The clear-history callback and the delimiter and char finders in ActionInvoker still use unclear helper types. Finder matches come back as a Pair2 rather than a standard Kotlin Pair. The clear task is started through an Analytics.launch wrapper with a null and a trailing 3, which hides the coroutine context and start mode. Neighbouring code now uses kotlin.Pair and plain coroutine launches, so callers that cast a finder's result to Pair probably break. The finders should return ordinary Kotlin pairs of (index, length), and clearing should visibly start in the view model's scope with default context and start.

Today, when the clear-history dialog's positive button fires, ActionInvoker builds the HistoryViewModel and posts clearHistoryDialogClear. It then calls Analytics.launch with the view model scope, null, a SuspendTask of kind 5, and 3. The finder branches return new Pair2(index, length). The char finder always uses length 1, and the string finders use the matched delimiter's or match's length. Each branch returns null when nothing is found.

The problem is consistency. DispatchFunction now casts its argument to kotlin.Pair. ClearHistoryDialogClickHandler builds kotlin.Pair for bundleOf and calls BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Any consumer of these finders that expects a kotlin.Pair probably hits a cast failure or a type mismatch as long as Pair2 is returned here. The null-and-3 call style also hides what context and start mode are used. I read them as probably meaning the defaults, and I want that spelled out.

I could keep the wrapper and only swap the pair type. But the other call sites already pass the context and start explicitly to BuildersKt.launch, and matching them removes a helper whose mask argument is hard to read. So I switch to BuildersKt.launch with an empty context and default start, keeping the same scope and the same SuspendTask(createViewModel, null, 5). Posting the clear event still happens before the launch. The cancel branch is untouched.

For the finders I replace Pair2 with kotlin.Pair at all four return sites and keep the index and length values exactly as they are. The char finder passes a bare int, which autoboxes, while the others use Integer.valueOf; either works with Pair. The imports need kotlin.Pair, BuildersKt, Function2, IntRange and Unit. I still need to check that EmptyCoroutineContext and CoroutineStart resolve in this file. A test should pin down three things. Each finder returns a kotlin.Pair with the found index and the right length, or null when there is no match. The char finder's length stays 1. Choosing clear posts the clear event and then launches the clearing task.